When the aging walk through the PM calendar never meets a date on or after the DPC date and never meets a "*" entry, it does not stop at the end of the calendar. It should stop once it passes the last calendar entry and fall into the OPENING bucket, the same way "*" does.

Today the do/while loop breaks only on _isBreak_, on _CURR_DATE being at or past _DPC_DATE, or on _CURR_DATE equal to "*". The comment explains that "*" leads to the OPENING bucket because it is not an 8 digit date. A calendar that lacks a "*" terminator can have every entry before the DPC date. The walk then keeps incrementing past the end of the multivalued calendar field. Beyond that point _CURR_DATE is probably empty, and whether it then stops, loops or lands in the wrong bucket depends on string comparison against an empty value. I add a third exit: break when _NEXT_DATE_COUNT exceeds the DCOUNT of the value marks in the calendar's CEndDate field, read through getRPmCalendar.

I prefer a bounds check on the counter to trusting the content of an empty value, since it states the intent directly. The comparison is strictly greater than, so the last real entry is still examined. I still need to confirm that _NEXT_DATE_COUNT is 1-based and is incremented before this test, otherwise this is off by one. A test should pin down three cases: a calendar with no "*" whose dates are all before the DPC date ends in OPENING; a date matching the last entry still lands in its own bucket; and "*" behaviour is unchanged.